A saved search term that contains a comma shows up in the search history as several broken chips instead of one. Each saved search should appear as exactly one chip. Also, an item ID typed with surrounding spaces should open the item detail screen without those spaces.

Right now the history list takes the saved record, parses it as a `JSONArray` and joins the whole array with commas. It then splits that text on commas to build `mSearchRecord`. The entries in the record are the search terms. A comma inside a term, even within its JSON quotes, becomes a split point, so one saved term turns into several malformed chips. I'll go through the array by index and build each element's own join text from a single-element `JSONArray`. That keeps the exact quoted form each chip has today, so comma-free entries look the same. I'm not switching to `getString`, because it would drop the quoting, and whatever reads chip text later probably expects the current form. That still needs a look before changing it. An empty array gives no chips. A non-string element still comes through unquoted, as before.

Separately, the search handler checks `ToolsUtil.checkIsItemId(text.trim())` but passes the untrimmed `text` as `KEY_ITEM_ID`. I'll pass the trimmed value so the check and the value it sends agree. Tests should pin down three things. A record with a comma inside a term yields one chip. The chip count equals the array length. A padded item ID reaches the detail screen trimmed.